The chest-state query in the Caipu feed view model no longer compiles. It still uses the socket helper's old accessor for connection state and the old message field names, payload and requestId. The query needs to work against the current socket and message API so the baoxiang state keeps being requested.

Right now queryChestState calls ensureConnection and then reads socketHelper.getConnectionState().value. If that value is not CONNECTED, it waits up to 3 s through waitForConnection inside withTimeoutOrNull. After that it builds a WsMessage with payload and requestId fields. SocketHelper now exposes connectionState as a property, and WsMessage now carries data and msgId. The listener already reads message.data, so the outgoing message has to match. I'm keeping the logic exactly as it is. The 3 s cap stays, the query is still sent on timeout, and the event is still "baoxiang_query" with the same companyId, appId and userId values and the "caipu-baoxiang-query-" id prefix. Only the names change.

This is an extension function, so it depends on the view model exposing socketHelper and appPreferences. Both stop being private in the same change. waitForConnection needs the same switch to connectionState. A test should check two things: the sent message puts the map under data with a msgId carrying the timestamp, and a send still happens when the connection never reaches CONNECTED.